The password-change request no longer builds against the shared crypto helper and the HTTP response type. It calls an encryption method and a message getter that are no longer provided. It should encrypt the new password the same way the other account requests do, and report the server's error text when the change fails.

ModifyPasswordRequest builds its JSON with "pw" set to CryptoUtils.encrypt(newPassword). The CryptoUtils it now sits next to offers only encryptPassword, md5 and toHexString. encryptPassword returns the lower-case hex MD5 of the plain text, treating null as an empty string. On failure the class calls task.response.getMessage(), but PhoneLogin already reads errorMessage() from the response, so the response type has probably settled on that name.

I switch "pw" to encryptPassword, the documented form in which a password is sent and stored. Calling md5 directly would skip that one named rule. ResetPasswordRequest gets the same switch. "token" and "old_pw" keep going out as they are; old_pw is the stored value, already in that form, so it must not be encrypted a second time. The failure branch passes errorMessage() to the callback, matching the other request classes. callback is still cleared after the result. A test should check that "pw" equals the hex MD5 of the new password, and that a failed response hands the callback false plus the response's error message.